The category screen and the code around it spell the Freshpaint event service inconsistently. The type is FreshpaintEventService, but properties and parameters holding it are called freshPaintEventService, with a capital P. This makes the names hard to search for and easy to mistype. A few local names in the category fragment are also vague or clumsy, and it uses a bare SDK number in its version check. I want the naming brought in line with the type, with no change in behavior.

The category view model exposes its event service as the public property freshPaintEventService. It calls viewCategorySubCategory when it loads a category by id, and viewCollection for "ShopTheLook" or for a collection's title. The category fragment reads that property to build its filter tags adapter and its clear-header adapter, and calls viewFiltersCategory on it. FilterClearHeaderAdapter and MenuPageViewModel use the same capitalisation. The type is FreshpaintEventService, so the property name does not match it. I am renaming to freshpaintEventService everywhere rather than renaming the type, because the type lives in a shared kit module and is probably used far more widely. Because the view model property is public, every caller has to change along with it. That includes the fragment's named argument freshpaintEventService = ..., which must match the adapter's constructor parameter name.

While I am in the fragment, I am making a few more naming fixes. The local viewTransition becomes outerFilterLayout, since it holds the outer filter ViewGroup and not a transition. clearFilterClearHeaderAdapter becomes filterClearHeaderAdapter. I am also replacing the literal 30 with Build.VERSION_CODES.R, which is the same API level, so the condition does not change. No behavior should change, so the main check is that the project compiles. The existing event tracking for category views, collection views, clearing filters and the menu should fire exactly as it does now. Other callers of the renamed property, in files I have not yet looked at, still need to be found and updated.